The dialog button listener for the invite post-paid tab can't call the fragment's close and open-tab handlers directly, because they are private. It goes through static bridge helpers on the fragment instead. The listener should call those handlers itself so the indirection goes away.

In the fragment, closeTurnDialog, openPostPaidTab and closeTurnDialogAndBack are private. InvitePostPaidActionListener lives outside the fragment class. It reaches these methods through static handleFirstDialogClick, handleSecondDialogClick and handleOtherDialogClick helpers, and it switches on actionType 0, 1 and the default case. I'm dropping private so the three handlers become package-private. The listener can then call this.fragment.closeTurnDialog(dialog) and the other two directly, and the static helpers probably become dead code I can delete. Making them public would expose more than needed, since the listener appears to sit in the same package. That is worth confirming, because if it doesn't, package-private access won't compile.

The method bodies stay exactly as they are. The two close variants dismiss the dialog and call mPresenter.back(). openPostPaidTab dismisses the dialog and switches the view pager to item 1 only when the pager exists in the activity. I'm doing the same relaxation for the claim handlers in MyOrderDetailNewFragment. A test should pin down that each actionType reaches the matching handler.